The newsletter list response only exposes the list of newsletters, so the client cannot tell whether more pages exist or which page to request next. The newsletter screen needs this paging information to support loading further pages as the user scrolls.

Right now NewsletterResp wraps a private Obj that holds only newsList, and getNewsList returns that list, or null if obj is missing. Whatever paging fields the server sends alongside the list are dropped during deserialization, so callers have no next-page index and no last-page flag. The project already has PageInfo in the common net package. Having Obj extend it lets those fields map directly without copying them field by field. I keep Obj private and add thin accessors, getNextPageIndex and isLastPage, following the same null-guard pattern as getNewsList.

When obj is null I return 1 as the next page index and false for isLastPage, so a failed or empty response does not get treated as the end. The list screen, probably a presenter or adapter, still needs a look so it can use these for load-more. A test should deserialize sample JSON that includes paging fields and check both accessors. It should also check the defaults when obj is absent.